A coupon (优惠码) used while settling one order stays in effect for the next order the buyer settles. After a buyer applies a code such as PET50 on the settle screen and leaves, the next settle screen for a different pet does not come up fresh: the code and its discount are still held, and they go with that order's payment. A coupon should apply only to the order it was used on. The next settle screen should show the coupon as unused (未使用), and that order should be paid at its full amount with no discount.

The settle screen, OrderDetialActivity, keeps its totals in the static JiesuanCache. On onDestroy it resets only JiesuanCache.totalPrice. The coupon fields, JiesuanCache.youhuima and JiesuanCache.youhuiPrice, are set when the coupon screen returns "使用". Nothing clears them when the settle screen goes away. Because they are static, they outlive that screen. The next OrderDetialActivity probably reads them as if the buyer had picked the coupon for this order too, and the payment request carries the old code and discount.

The simplest fix matches what the code already does. In onDestroy I will reset youhuima to null and youhuiPrice to 0.00 next to totalPrice, and widen the comment so it says the coupon is reset too, whatever the payment outcome. I considered clearing the fields when the settle screen is created instead. I am keeping the reset in onDestroy because that is where the shared settle state is already cleaned up, so all of it lives in one place. Clearing on a later lifecycle step such as onStop would be wrong. The coupon screen opens on top of the settle screen, and the settle screen only goes through pause, stop, restart, start and resume while it is underneath. Its coupon has to survive that round trip, and only a real destroy should drop it.

In the test class, the steps for using a coupon are now written inline in the existing settle test: open rl_youhui_number, type the code, check it, wait for "使用", tap it, then restart the settle controller. The new test needs the same steps, so I will move them into a useCoupon helper that takes the ActivityController and the code and returns the coupon screen. The existing test still asserts "折扣金额 : 50.00" on that returned screen, and then the PET50 label and ￥450.0 on the settle screen, so its coverage stays the same.

The new test logs in as 10003, settles order 9101, uses PET50, and destroys that screen through pause, stop and destroy. It then settles 9108 and asserts that tv_use_youhui reads "未使用". Checking the label is not enough, because the real problem is what is sent with the payment. So the test also pays with Alipay and waits for the "支付宝支付失败" toast. It then reads the 比熊 order from the buyer's order list and expects an actual amount of "3200.00", which is the price and freight with no discount taken off.

To read that amount I will split statusOf. A new orderOf helper returns the whole OrderSeller matching the category name, and statusOf just returns orderOf(kind).getStatus(). The existing status checks behave as before.

The awaitScreen helper is moving into AppTestBase because other test classes need it. I will delete the private copy here, because a private static method cannot hide the protected one in AppTestBase and would not compile. This class should use the base version, and its behaviour is the same.